When an element name is a known attribute of FlightConditionElementChoice but reading its value throws IllegalArgumentException, the error is swallowed and replaced by a misleading "no such attribute" failure. The real cause should reach the caller, while truly unknown names are still reported as before.

Right now attributeFromXml in FlightConditionElementChoiceMarshaller wraps both the Enum.valueOf lookup and the whole switch in one try that catches IllegalArgumentException and ignores it. That catch is meant for unknown node names, but it also swallows any IllegalArgumentException thrown by a fromXml call or setter inside a matched case. Because result is still false at that point, the method then throws its generic unknown-attribute error. So a bad value inside a valid element shows up as if the element name were wrong, and the real message is lost.

I want to tell the two cases apart without splitting the method into two try blocks. I declare the Attributes variable before the try, starting as null. In the catch, if it is non-null, the lookup worked and the exception came from inside the switch, so I rethrow it. If it is null, the name is unknown and the existing fall-through to the "No attribute" error stays as it is. The other marshallers have the same catch-all pattern, so they should get the same treatment. In the ones with stale comments saying such exceptions are caught, those comments need correcting. A test should check two things. A known element whose value fails to parse must raise the original exception. An unknown element name must still produce the unknown-attribute error.